The duty-strip test that forces a driver on duty depends on the default seed schedule. If the run happens during a scheduled work day, the driver is already on duty, and the test cannot show a change. The test should start from off duty no matter when it runs.

Right now dutyStripForcesOnDuty builds the activity straight from scoreSeed(). It waits for on_duty_text_view to be shown, records the text_view text, and then checks that forcing on duty changes what the strip says. The seed's schedule has active work days, though. Whether the driver starts off duty therefore probably depends on the wall-clock time of the run, so the "before" state is not stable.

I'm pinning the starting state in the test itself and leaving the shared seed alone. I take the seed, walk every entry in the first schedule's "days" array, and set "active" to false. With no work day, the driver is off duty at any time, and the override is the only thing that can put them on duty. Editing scoreSeed() directly could break other tests that rely on active days, so the change stays local. This assumes the seed has a single relevant schedule at index 0; that still needs a look.